The raw HTTP property send can resume its continuation more than once. A callback that arrives after the result was already delivered, or after the coroutine was cancelled, tries to resume again and can throw. The send should deliver exactly one result and quietly ignore any late callback.

SendRawHttpCallback holds the normalized property map and hands the SDK result back to a suspending caller through a CancellableContinuation. Nothing stops a second resume when the SDK fires its callback after the continuation has already been resumed, or after the waiting coroutine was cancelled. Resuming an already-resumed continuation throws. The repositories nearby avoid this by checking cont.isCompleted before resuming, as QuecMessageRepository does in getUnreadStats.

I'll put that guard in one place: a small internal helper, finishSendRawHttpProperties, which resumes with the Result only when the continuation is not yet completed. Every success and failure path then goes through it and drops late callbacks. I'm choosing this over tryResume, which is internal API, and over copying the check into each branch. The callback body still needs a look so that it calls the helper. A test should resume, or cancel, and then invoke the callback a second time. It should show there is no exception and that the first result stands.